The beneficiary fragment observes the view model's loading and error state with the activity as lifecycle owner. Those observers outlive the fragment's view, so they pile up on each return and can fire against a torn-down view. They should end when the view ends.

Right now CowinBeneficiaryFragment registers two observers: viewModel.loading goes to CowinBeneficiaryCallback with index 0, and viewModel.errorState goes to the same callback class with index 1, which treats the value as a CreateProfileResponse. Both use requireActivity() as owner, so they stay registered until the activity is destroyed. The fragment is popped off the back stack with the "BENEFICIARY_FRAGMENT" name. Each time its view is created again, another pair gets added, and the old ones can still deliver to callbacks that touch a view that no longer exists. The fix is to switch the owner to viewLifecycleOwner. Using the fragment itself as owner would still leak across view recreation while on the back stack, so the view's lifecycle is the right scope.

CreateProfileFragment has the same pattern on error, beneficiaries, success and mutableFlag, so I'm moving those to viewLifecycleOwner too. A test should recreate the view, or pop and re-add the fragment, and then check that one loading or error emission reaches the callback exactly once. It should also check that nothing is delivered after the view is destroyed.